The autocomplete input layout no longer builds against the rest of the app. It still depends on an old generic dropdown adapter, a view-lookup helper with an unclear name, and a project `anyMatch` extension, and the sibling custom views have already moved off all three. The private helper that tints the field valid or invalid is also called `setValid`, the same name as the setter of the public `valid` property, which invites accidental recursion.

Bring this view in line with its siblings. Keep its behaviour unchanged: the dropdown listener, the missing-view errors, the case-insensitive `containsSelectedText` match, and the valid and invalid tints.

Right now the view takes its adapter type from `AutoCompleteTextViewAdapter<Titleable>`. `setAdapter` builds one and hands it to the `AppCompatAutoCompleteTextView`. `configureDropDown` safe-casts the text view's adapter to `AutoCompleteTextViewAdapter<*>` and attaches a `DropdownHeightAdjuster` as its `listener`. `containsSelectedText` calls `anyMatch` on the adapter's `visibleItems`. The two child views are found through `e_2.a(id, view)` with a nullable cast, and the code throws if either is missing. The sibling views, such as `InputRateAndCurrency`, now use `ViewBindings.findChildViewById`. This one is the odd one out, and its imports probably no longer resolve.

The dropdown adapter the app now uses for `Titleable` items is `app.dropdown.TitleableDropdownAdapter`. It is not generic, so both the `adapter` property and the safe cast in `configureDropDown` become plain `TitleableDropdownAdapter`. I still need to check three things on that class:
- it exposes `visibleItems` and a settable `listener` that accepts a `DropdownHeightAdjuster`;
- it has a `(context, items)` constructor;
- its items stringify to their titles, since `containsSelectedText` compares `toString()` against the selected text.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable typed view, so the null checks and the error message that names the first missing id keep working without any cast. There is also a `findViewByIdRecursive` helper, now with a typed overload. The sibling views standardize on `ViewBindings`, though, so I'll follow them rather than add another lookup style. `anyMatch` is a predicate test over a collection, so the standard library's `any` gives the same result. The `?: false` still covers a null adapter.

The tint helper is a real hazard. The property setter calls `setValid(valid)` and relies on smart-casting `Boolean?` to `Boolean` to pick the private overload. If the smart cast ever breaks, for example because `valid` becomes a property read instead of the setter's parameter, the call resolves to the property setter and recurses forever. On the JVM the two names also differ only in boxed versus primitive parameter types. That matters because `Validatable`, which `AppEditTextInputLayout` implements, declares a `setValid(Boolean?)` method. Renaming the private function to `setValidState` removes the ambiguity entirely. Keeping the overload and hoping the smart cast holds would leave the trap in place. The function stays private, so nothing outside this class calls it.

Edge cases:
- `configureDropDown` reads `dropDownVerticalOffset` at call time, and the doc comment on `setAdapter` already warns that a new adapter drops the listener. If `configureDropDown` runs before any adapter is set, the cast yields null and nothing happens, as it does now.
- `d_2.a` in `hideKeyboard` is not part of this task, and I'll leave it alone.
- Callers that read `adapter` as the old generic type will need a look, probably in fragments that populate these fields.

A test should inflate the view and check the following:
- A null `valid` restores the default hint colour.
- True and false apply the valid and invalid tints without recursing.
- `containsSelectedText` matches case-insensitively against the adapter's items and is false with no adapter.
- Calling `configureDropDown` after `setAdapter` leaves a non-null `listener` on the adapter.
- A layout missing one of the ids throws with that id's name.